On the practice activity detail screen, tapping an http or https link in the embedded web content opens it in an external viewer, but the in-page view also navigates to that link. Links should open only externally. Pressing back while the web content has history should only step back a page.

In the WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for http and https URLs and then returns false. Returning false tells the WebView to load the URL itself, so the page is replaced behind the external viewer. The comment even says returning false lets the WebView load it, which is not what we want. Returning true for those schemes too means every branch returns true. Then the WebView never navigates on its own, and other schemes stay blocked as before. I'll update the comment to match. If startActivity throws, the exception is still caught and printed, and the link simply does nothing.

In the key handling, calling webView.goBack() does not return, so control continues past the if/else. That code probably passes the event on to default handling, which would close the activity anyway. Returning true right after goBack() consumes the event. A test should check that back with history keeps the activity open and goes back a page, that back without history still finishes, and that an http link leaves the WebView URL unchanged.